ReceiverQueue mixes synchronized methods, which share the monitor used by takeBlocking, with offer, remove, peek, snapshot and size, which rely only on ConcurrentLinkedQueue. Because of this, a packet offered while clear is running can survive the clear. The queue should behave consistently under that single monitor. A clear should be atomic with respect to additions, and size and snapshot should reflect a coherent state.

Right now clear, takeBlocking and the other synchronized methods take the object's monitor. offer, remove, snapshot, size and peek go straight to the ConcurrentLinkedQueue. Each of those calls is thread-safe on its own, but none of them is ordered against the compound operations. The comment in clear admits the result: a packet added through offer during the first clear can survive it. That is why clear polls once more and clears again. A size or snapshot taken halfway through a clear can also report a state that never existed as a whole.

I could keep adding retry passes in clear, but that only narrows the window. Instead I am making offer, remove, snapshot, size and peek synchronized on the same monitor, so every access is serialized with clear and takeBlocking. After that, the second poll in clear is only a harmless extra check, and its comment should say plainly that any leftover packet is dropped. The class doc should now say these methods are synchronized too.

offer still does not notify, so a waiter in takeBlocking picks the packet up only at its next one-second wakeup. That stays as it is. A test should run offer in a loop concurrently with clear and assert that size is zero right after clear returns, with no offers in between.